Each time the liveness feature is invoked, it registers another activity-result listener and another permission listener with the app. These pile up across calls, so one result can fire several handlers. The permission listener is also registered even when no permission is requested. The listeners should stop accumulating, and the permission listener should exist only when a permission request is actually made.

At the end of the start routine, the feature currently calls onActivityResult() and onRequestPermissionsResult() unconditionally. Each call registers a new ISysEventListener through pIWebview.obtainFrameView().obtainApp().registerSysEventListener. Over repeated invocations these listeners stack up. If camera permission is already granted, startLiveness() runs right away, and the permission listener is left registered with nothing to answer. I am making the same fix in the other features that use this pattern.

My plan has two parts. First, the activity-result listener gets registered only once, guarded by a resultListenerAdded flag. That is enough because the listener reads the current CallBackID when a result arrives, not the value from when it was registered. Second, the permission listener is registered inside the denied branch, just before ActivityCompat.requestPermissions, so it exists only when a request goes out. Registering it before the request means the result is not missed.

I have not checked whether the permission listener removes itself once it handles an event. Repeated denials could still stack it, so that needs a look. A test should call the feature twice and confirm that one activity result produces exactly one callback. It should also confirm that the already-granted path registers no permission listener.